When a new course is saved on the single-teacher add-lesson screen, a chat group still gets created even if no teacher was picked. The course request itself is refused in that case, and the group's administrator should be that teacher. For a course with share bonuses, the pay step can also open before the share's order id has come back from the server. The pay screen then gets no order to pay. The pay step should open only once the order id exists and every picture has been uploaded, and no group should be created for a course without a teacher.

In the new-course branch, the save path calls `requestHttp()` and then `createChatGroup()` one after the other. According to the planned comment, `requestHttp` refuses when there is no teacher. `createChatGroup` is not gated, so it creates a group whose administrator should be the missing teacher. The smallest fix is to call `createChatGroup()` only when `teacherId` is non-null. That mirrors the refusal without restructuring either method.

The pay step has a race. The upload callback increments `fileCount`, and when it equals `fileList.size()` and `isShare` is true, it starts `AliPayActivity` with `orderId`. But `orderId` is filled in by a separate callback that handles the share response. Whichever answer arrives last should open the pay step. I'll move the intent-building into one synchronized method. It returns early unless `orderId` is set, `fileCount` matches `fileList.size()`, and the activity isn't already finishing. Both the share-response callback and the upload-complete branch will call it. The `isFinishing()` check plus `synchronized` keeps the two callbacks from both launching the pay screen. I'll keep the existing debug print and the double dismiss of `progressDialog` as they are. Tests should pin down three things. A course with a chosen teacher gets a group whose `administratorsId` is that teacher. A share course reaches `AliPayActivity` carrying the real order id. Saving without a teacher sends no group request, which probably needs a short settle wait before asserting.